The scroll-snapping handler types its coroutine scope and its launch call with opaque short names (ge.w_2, ge.z_2) instead of the real coroutine types. Reading it, you can't tell what kind of scope it receives or what gets launched. It should use the proper kotlinx.coroutines names, matching the other call sites being cleaned up.

ScrollOffsetHandler holds a scope typed as ge.w_2. When the clamped target is computed, it builds an AnimatableTargetUpdate and hands it to ge.z_2.w with two nulls and a flag value of 3. The call starts the update asynchronously on the scope, which is how a coroutine launch behaves. RenameSaveAction's reflective signature names kotlinx/coroutines/CoroutineScope, and sibling classes are moving to CoroutineScope and BuildersKt. So I'm treating ge.w_2 as CoroutineScope and ge.z_2 as BuildersKt.

I'll retype the field and the constructor parameter. I'll also point the launch call at kotlinx.coroutines.BuildersKt.w and leave its arguments alone. The clamp between 0 and lastIndex stays unchanged, and so does returning Unit. Whoever constructs ScrollOffsetHandler must now pass a CoroutineScope, and that caller probably still needs checking. Tests should confirm that a scroll event still launches one update toward the clamped index.